Calling stop() on the app notification server from another thread while its loop is running is unreliable. The loop may not see the stop flag. It can null out the Wi-Fi server under the loop and crash it, or clear the callback and device address while the loop still uses them. Stopping should shut down cleanly with no crash and no lost state.

Right now stop() sets mStopped, closes mWifiServer and nulls it, then clears mCallback and mDeviceAddress. All of this runs on the caller's thread while the server loop runs on its own. mStopped and mWifiServer are plain fields, so the loop thread may never see the change. Worse, the loop can read mWifiServer after stop() has set it to null, or call waitForConnect just after stop() cleared mCallback. That gives a NullPointerException or a lost result. There is also a window: if stop() runs before the loop assigns a new WifiServer from getWifiServer, the new server never gets closed, and the loop blocks in waitForConnect(0).

I'll mark both fields volatile. In stop() I'll read mWifiServer into a local, close it, and leave the field alone. The loop stays the only place that nulls the field and clears mCallback and mDeviceAddress, after it exits. Right after it assigns the server, the loop checks mStopped again and breaks out to cover the window. I'm not adding locks, because close() is what has to unblock waitForConnect. A test should call stop() while the loop is blocked and just before the server is created, and check that the loop exits without an exception.